The prompt's layout cannot bind to it properly. Its wide and compact item fields are typed as plain objects. The model also has no way to hand the button row its buttons in order, no way to expose its own button's view model, and no way to say whether it is shown expanded. Bindings need all of these to render the prompt.

Today BasePrompt2 implements SvgSource and PromptModel, and it stores wideItems and compactItems as Object. The comment says that wideItems is null when the prompt has none, and compactItems are then used. PromptModel is gaining an isExpanded() method and now extends SvgSource, so BasePrompt2 can implement isExpanded(). I return the existing expanded field as a Boolean. I keep the Boolean return type rather than a primitive, because the interface declares it that way and a binding probably reads it as a nullable value.

I'm narrowing the two item fields to the l2 type, so bindings can use them without casting. The null-when-absent rule for wideItems still holds. I'm adding promptItems, an ArrayList of PromptElement bound in order into the button row. I'm also adding button, typed as the new PromptButtonModel, which is null when the prompt has no button of its own. That model points back to its BasePrompt2, so the two refer to each other. Callers that assign these fields, and subclasses, still need a look for anything that now fails to compile. A test should check that isExpanded reflects expanded, that promptItems keeps its order, and that button can be null.